The MD5 check in HashUtils never confirms a match: it compares the input bytes with their own digest, not with the expected MD5 text, so valid data is treated as a mismatch. File hashing should also release its input stream even when reading fails.

In the verification method, the input is fed to the digest and the result lands in mdByte. It is then compared with MessageDigest.isEqual against cipherByte, which is the input itself. A digest is unlikely ever to equal its input, so isEqual is effectively always false. The expected value is probably the md5 string parameter, so the right comparison is toHexString(mdByte) against md5. I use equalsIgnoreCase because callers may pass upper- or lower-case hex, and I reuse the existing toHexString rather than parsing md5 back into bytes, since that would need handling for malformed input.

In the file hashing method, the FileInputStream is only closed after the read loop finishes, so an IOException from read leaves it open. I put the loop in try/finally and close in the finally block. Tests should check that a known string and its MD5 match in both hex cases, and that a wrong hash is rejected.